The conversation list presenter calls its Rx streams through cryptic single-letter methods such as `a` and `b`, and its list observer has an opaque type name, `cqd`. Nobody can tell at a glance which call sets the worker thread, which sets the UI thread and which subscribes. The presenter should read as ordinary RxJava 2, in line with the other presenters and utilities being brought over in the same pass, with no change in behavior.

At present, `loadConversations` takes the stream from `source.loadConversations(offset, refresh)` and chains `.b(SchedulerProvider.io())`, `.a(SchedulerProvider.ui())` and `.a(listObserver(refresh))`. `deleteConversation` follows the same pattern on `MessageApi.deleteConversation(...)` with an anonymous `ViewObserver<Boolean>`. From the scheduler arguments, `b` is probably subscribeOn, the first `a` is observeOn, and the last `a` subscribes. `listObserver` returns `cqd<ConversationPage>`, and that probably corresponds to the RxJava 2 `Observer`. The sibling chat presenter, the image utilities and the about screen are being moved to the same named API, so this class should match them.

I keep the order as it is, with the io scheduler for subscription, the ui scheduler for observation, and then subscribe. That way threading and callbacks stay the same. I import `io.reactivex.Observer` and make it the return type of `listObserver`. This only compiles if `ListObserver` and `ViewObserver` implement that interface and if both sources hand back the matching `Observable` type, so those two points need a look. The comment about a false result being reported as `ShareException.DEFAULT` covers logic I leave untouched. A test should pin down that a successful delete passes null to `onDeleteResult`, that a false result passes the default error, and that a page load delivers to the view on the UI scheduler.